Inflating the VOD player screen with data binding fails. The layout tag "layout/activity_vod_player_0" is mapped to index 22, but nothing creates a binding for it, so the player screen cannot get its binding object. The binding mapper needs to return a proper binding for the VOD player layout, the same way it already does for the VOD details and YouTube player layouts.

In DataBinderMapperImpl, the switch over layout ids has a LAYOUT_ACTIVITYVODPLAYER case (22), but it is commented out with the "(binding not built yet)" marker, and so is the import of app.databinding.VodPlayerBinding. A lookup for that layout therefore never reaches a VodPlayerBinding constructor. The request probably falls past the switch and returns null or hits a default path, which I still need to check below this section. The VodDetailsFragmentBinding case just above and the YouTube case below show the pattern to follow: compare the tag against "layout/activity_vod_player_0", build the binding from dataBindingComponent and view, and otherwise throw IllegalArgumentException with the tag in the message.

The fix is to restore the import and the case in that same form. This only compiles if VodPlayerBinding exists with a (DataBindingComponent, View) constructor that matches its siblings, and that class is probably among the other files being changed, so I need to verify its signature. Other markers such as VodDetailsBinding and WebViewBinding stay commented out, so I leave them alone. A test should inflate activity_vod_player and assert that it returns a VodPlayerBinding, and that a view tagged with anything else makes the mapper throw with the received tag in the message.